When the home wallpaper grid is scrolled to its end, the next page can be requested more than once, so wallpapers show up twice. The grid's insertion notification also starts one position too far along. Each page should load once, every wallpaper should appear exactly once, and a failed load should be retryable.

Right now `loadWallpapers` reads `currentPage` and launches `repository.loadPage` on an IO coroutine every time it is called. Scroll callbacks and other triggers can fire several times before `currentPage` advances, so the same page is probably fetched and appended more than once. I'll keep a `requestedPage` field and return early when `currentPage` equals it. That way any number of callers for the same page produce one request. It is simpler than cancelling in-flight jobs or adding a loading flag that has to be cleared on every success path. On `WallpaperByTypeState.Error` I reset `requestedPage` to 0 so the same page can be asked for again. The field starts at 0, so the first page requested is probably non-zero. That still needs a check against how `currentPage` is initialised.

Separately, in the success path `endPosition` is computed as `adp.wallpapers.size + 1` before `addAll`. The inserted range therefore starts one past the first new item, and it should be the old size. A test should scroll a type to the end, wait for page 2, and assert that the item count equals the number of distinct ids.